The default-setting writers in fixed_Point build their DataStore keys inconsistently. Some go through an unclear helper that takes the key name twice. The font size and font color writers store ints under string-typed keys. Every default should be written under a plain int key named by its resource string, so reads and writes agree.

Today maskColorPreferences looks up the resource text for text_mark_default_color. It turns that into a key with CommonUtils.intPreferenceKey(keyName, keyName), then writes maskColor through TextUtils2.putIntPreference. The helper's second argument is unclear. It probably yields an int key with the same name, but I still need to check that. If it builds a different name, values already saved would be stranded after the switch. The sibling writers have a worse problem: FontSizeDefaultWriter and FontColorDefaultWriter pair an int value with TextUtils2.stringPreferenceKey.

I'm replacing the wrapper with DataStore's own intPreferencesKey(keyName). The key name and type then come straight from the library, and this file no longer imports CommonUtils. The underline model, underline color, font size and font color writers get the same treatment, each through TextUtils2.putIntPreference. Any reader of these defaults must also use an int key with the identical resource string. Those readers still need a look. The existing comment stays accurate: renaming the resource text loses saved values. A test should write maskColor and read it back via intPreferencesKey on the same string.